The format info object handed to format-change callbacks still describes its style fields (background and text colour, list, indent, alignment, header, font size) with an older, separate set of option types. The editor view and format handlers now take the SDK's own editor style enums, so a caller who reads the current format cannot pass those values straight back to the editor's setters. The format info should report every style field in the same SDK enum types the editor accepts, converting each incoming raw value exactly as it does today. The public API then uses one set of style types throughout.

Today `IFlyDocsFormatInfo` declares `pbackground` and `fontColor` as `ColorOption`, `list` as `ListOption`, `indent` as `IndentStyle`, `align` as `AlignOption`, `header` as `HeaderOption` and `fontSize` as `FontSizeOption`, all imported from an `option` package. The conversion method builds each one with that type's `parse` from the raw value object: background and color strings, the list string, indent and header ints turned into strings with `+ ""`, the align string, and `value.font` for the font size. The booleans are copied across directly, and `codeBlock` is true only when the value equals "plain".

The trouble is that the rest of the editor surface is moving to the enums under `com.iflytek.sdk.IFlyDocSDK.js.jsEnum`. `EditorFormatHandler.setFontSize` takes `EditorFontSizeStyle`, `setAlignment` takes `EditorAlignStyle`, and the style formatter takes `EditorHeaderStyle` and `EditorIndentStyle`. A format callback that returns a different family of types makes callers translate between two parallel sets, so I want this model to speak the same types.

I could keep the old option types and add adapters, but that keeps two vocabularies alive. Instead I retype the fields to `EditorColorStyle`, `EditorListStyle`, `EditorIndentStyle`, `EditorAlignStyle`, `EditorHeaderStyle` and `EditorFontSizeStyle`, and build them with each enum's own lookup (`getEditorColorStyle`, `getEditorListStyle`, and so on). I leave the choice of source field for each property alone, so any question about which raw field should feed `fontSize` stays a separate matter to look at. I also leave the boolean fields and the `codeBlock` check as they are.

The edge cases are in the inputs. Indent and header arrive as ints, so an unset value reaches the lookup as "0". I need to check that `getEditorIndentStyle` and `getEditorHeaderStyle` treat "0" the way the old `parse` did, whether that means a default constant or null, or callers will see a different value for "no indent" and "no header". Background, color, list, align and font can be null when unset, so each lookup must accept null without throwing. Anything that reads these fields, including the format listener in the editor view, probably needs its type references updated too. It is worth checking whether anything still depends on the old option package.

A test should feed a raw value with known strings and ints and assert that each field is the expected enum constant. It should cover null colours and list, indent and header of 0, and `codeBlock` values of "plain", some other string and null, where only "plain" gives true.